Two download bugs need fixing. First, when several downloads finish, tapping an older "download is completed" notification can open the wrong video, probably the most recent one, instead of the file that notification announced. Each completed notification should open its own video. Second, renaming a download whose file is gone from disk, for example deleted outside the app, still seems to update the saved title as if it had worked. A failed rename should show the "something went wrong" message and leave the record and list exactly as they were. No record should appear under the new name.

In `DownloadAdapter` the rename dialog builds `newFile` in the download folder and, when that name is free, calls `oldFile.renameTo(newFile)` without checking the result. The record update seems to follow whatever happens. If the source file no longer exists, `renameTo` returns false, yet the database entry is probably still moved to the new path and title. The list then points at a file that does not exist. The existing comment only promises that a taken name is never overwritten and that errors show a toast and keep the dialog open. I want it to also state that a failed rename changes no record, and the code must act on that: check the boolean from `renameTo`, and treat false, or an `IOException`, like the existing error path.

For notifications, `NotificationHelper.showCompleted(context, task)` posts one notification per task, keyed by the task id. Its content intent carries the file in a `VIDEO_PATH` extra. My guess is that every completed notification builds its `PendingIntent` with the same request code. With an update flag, the newest extras then replace the older ones, so every notification opens the last file. The fix is to make each `PendingIntent` distinct, most simply by using the task id as the request code. I prefer that over building a unique intent data URI, because the id already keys the notification itself.

Edge cases matter. The rename check must run only after the existing "name already taken" branch, so that branch behaves as it does now. The old record must keep its title ("renamed.mp4" in the test), and no entry may appear for the attempted new path. For notifications, two tasks in the same folder with different filenames get different ids, and each must resolve to its own absolute path.

Both cases go into `DownloadsTest`. One test builds two `DownloadTask`s, calls `showCompleted` for each, reads each notification by `task.id` through the shadow `NotificationManager`, and checks that the last saved intent of its content intent has `VIDEO_PATH` equal to `task.file.absolutePath`, in order. The existing rename test gets an extra step: delete the renamed file, rename it again to "again". Then wait for the `something_went_wrong` toast, assert the record still reads "renamed.mp4", and assert there is no record for "again.mp4". This needs the `DownloadTask`, `NotificationHelper` and `assertNull` imports.